The chat tab code is hard to follow because the conversation panel's accessors have misleading names. The call that only returns the shared panel instance is named as if it scrolls backward, the one that returns the selected chat session is named as if it scrolls forward, and the selected-session index field has an unclear numbered name. The accessors and the field should be renamed to say what they do, with no change in behaviour. Every caller, including the tab bar, needs updating to match.

Today the tab bar reaches the chat panel through ConversationPanel.scrollToPrevious(). That method's own doc comment admits that, despite its name, it only returns the lazily created singleton. The bar then reads selectedIndex3 to learn which session is current. It uses that index in several places: to scan earlier sessions for unread changes, to pick arrow icon 1 for the first session and 2 for later ones, to set the start of the dirty scan, and to decide whether a next session exists, which it does when the index is below conversations.size() - 1. Nothing is broken, but the names mislead. A reader could easily think the bar scrolls the panel just by checking its state.

I am renaming the method to getInstance(), the field to currentIndex, and scrollToNext() to getCurrent(). The caching logic stays as it is. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same thing. This is a compile-time rename, so every reference has to move at once. In this class the change is mechanical, and the conditions, bounds and loop starts stay exactly as they are. Other callers need the same edit, including the main screen's exit prompts and chat focusing, and the data manager's session lookups. Any files I have not opened still need checking for old names. A test should confirm that getInstance() keeps returning the same object, and that the arrow index and "has next" results are unchanged for index 0, a middle index, and the last index.